The left navigation drawer has no way to reach the Recall Tracker screen. Users should get a Recall Tracker entry in the top section of the drawer, but only where the remote configuration turns the Android recall tracker on. Where the flag is off, the drawer should look as it does today.

Right now LeftMenuFragment fills the top navigation menu by walking leftMenuViewModel.getItemsForTopMenu(), calling addToMenu for each item, and then running customizeMenu. There is no recall entry at all. LeftMenuItem gains a RECALL item in the top group, titled with main_recall_tracker_actionbar_title and pointing at Screen.Ratings.MainRecallTrackerContainer, and it is appended to allItems. The item's visibility depends on a remote flag, recallTrackerEnabledAndroid in FirebaseHelper's configuration. So I inject FirebaseHelper through Koin, the same way menuController is injected. After the top items are added, I append RECALL only when that flag is true.

I could filter inside getItemsForTopMenu, but I'd need to check how that method selects items now that RECALL is in allItems. If it picks by top group, RECALL could show up twice or show up even when the flag is off, so that method still needs a look. A test should cover both flag states: one entry when enabled, no entry when disabled. It should also confirm that customizeMenu still styles the new item.